The catalog pack validator no longer lines up with the current model declarations, so the project does not build, and catalog packs cannot be validated or normalized. It needs to match how `Spot`, its `sources` list and the normalized collections are declared now. What it checks and accepts must not change: the same limits, the same error messages, and a returned pack made only of normalized copies. This matters because every catalog import goes through this validator. Nearby cloud parsing code is being brought in line with the renamed model fields at the same time.

The validator walks cities, places and spots in turn. It checks each record against a size ceiling (spots must be non-empty and at most 20000), normalizes its text fields with `validateText`, and collects normalized copies into fresh lists. For each spot it rejects more than 32 sources before looking at any of them. It then rebuilds every `SpotSource` with a validated name and HTTP URL and produces the spot's copy through `Spot.copy`. That call passes all the replacement values plus a trailing 134209536, which looks like a bitmask saying which parameters are supplied rather than defaulted.

The trouble is that these call sites no longer match the declarations they depend on. The copy entry point that takes that trailing mask is probably reachable under the name `copy$default` now, not `copy`. The `$default` form is unclear, but the argument shape fits it, so I'll call that and keep the mask and every argument exactly as they are. `spot.sources` is probably declared with a broader or raw type. Iterating it as `SpotSource` then doesn't type-check, so I'll cast it to `List<SpotSource>` for the loop. The accumulators (`normalizedCities`, `normalizedPlaces`, `normalizedSpots`, and the per-spot `sources`) are probably expected as concrete `ArrayList`s by whatever consumes them, the copy helper and the pack constructor included. I'll declare them as `java.util.ArrayList` rather than the `List` interface. I'd rather align these local declarations than change the model types, because the model is shared by the cloud parsing code and other callers.

The cast is unchecked. If a spot's `sources` ever held something that wasn't a `SpotSource`, the failure would be a class cast error during iteration instead of one of the validator's own messages. In practice the list comes from deserialization of typed records, so this is probably theoretical, but I'd like to confirm how `sources` gets populated. The size check on `spot.sources` still runs before the loop, so an oversized list is rejected before the cast matters. Nothing else in the loop changes: the `sourcePath` indexing and the order of validation for `name` and `url` stay the same.

This goes together with the cloud parser work. There, the manifest entry fields are read by their descriptive names (`shardBytes`, `shardSha256`, `id`, `shardVersion`), and the id pattern comes from `CloudSpotCatalogCache` instead of `CloudReleaseStore`. Any other caller of `Spot.copy` or of `spot.sources` with the old typing probably needs the same treatment, and I should search for those rather than assume this is the only one.

Tests should pin down that behavior is unchanged. A valid pack should come back with normalized text and with lists that are new instances, not the inputs. A spot with 33 sources should fail with the "sources 数量超过上限" message before any source is validated. A bad source URL should report the right `sources[i].url` path. The copied spot should keep the fields the mask leaves at their defaults, so that passing 134209536 to the renamed helper still yields the same spot as before.